When a video export is cancelled, its pending Dart call never finishes. This happens whether the user cancels explicitly or a new export replaces the running one. The Future just hangs, so the calling code can't clean up or move on, and a stuck export is indistinguishable from one still in progress. A cancelled export should always complete its original call with a "CANCELLED" error, exactly once, even if the native transformer never reports back after being cancelled.

Today the cancel handler does four things. It records the export as cancelled, clears the timeout, and calls `transformer?.cancel()`. Then it answers the cancel call with `result.success(null)`. Starting a new export while one runs takes a similar path: it adds `activeExportId` to `cancelledIds` and cancels the transformer. In neither path does anyone complete the `result` of the original export. The only remaining routes to completion are the transformer's own callbacks and the timeout. `cancelledIds` exists to suppress stale completion callbacks, and `cancelTimeout()` is called in the cancel path, so neither route is likely to fire. The export's Future therefore hangs.

I'll keep a reference to a closure that completes the active export. It goes through the existing `completeExport`, capturing the same `completed` and `released` AtomicBooleans along with `burnOverlay` and `result`. Both the cancel handler and the start-new-export path will call that closure and then clear it. Routing through `completeExport` keeps the "exactly one completion" guarantee, so a late callback from the transformer is a no-op. It also releases the overlay in the usual way. The closure captures its own `burnOverlay`. The existing comment says `releaseExport` of the old export finds a different overlay and leaves the new one alone, so the new export's overlay should be untouched.

The test that holds the decoder, cancels, and idles the main looper for ten minutes currently asserts only that the export is not done. It should instead assert that the export finished with error code "CANCELLED". That assertion pins down that completion happens without any transformer callback and that the timeout doesn't override it.